The highlight dialog listener that saves, edits and reassigns highlight categories still refers to fragment, fragment manager and transaction types through short, unclear names, and calls methods whose meaning cannot be read off their names. The classes it works with, such as the verse tap menu, the daily reading view and the highlight remove listener, now use the standard AndroidX Fragment API and descriptive member names. This listener should do the same so the project builds and its fragment handling is readable. What the user sees when saving, editing or recategorising highlights must not change.

This listener switches on `mode`. Case 0 saves or updates a highlight category from `HighlightCategoriesFragment`. Case 1 moves a highlight to the category picked from a `long[]` of ids. A later case does the same kind of save from `VerseTapMenuFragment` and then reopens the verse tap menu. Each of them looks up the `BIBLE_VIEW` fragment, and the menu case also looks up `DAILY_READING_VIEW`. They do this through a type named `b0_2` for the fragment, `s0_2` for the manager and `a_2` for the transaction, and through calls like `o()`, `D(...)`, `f()`, `k(...)` and `U(...)`. Transactions are opened through `androidx.activity.h.f(fm, fm)`, and what that helper does is unclear.

The neighbouring classes are moving to the real AndroidX names. `VerseTapMenuFragment` now extends `ListFragment` and uses `getActivity()` and `getArguments()`. `DailyReadingFragment` extends `Fragment`. `HighlightRemoveListener` already uses `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `replace`, `commit` and `setArguments`, and it calls `refresh()` on `AppCacheRefresher`. Once those types and members change, this listener probably stops compiling, because it still declares `b0_2` fields, reads `categories.appContext`, and calls `appCacheRefresher.d()`. I need to bring it in line with the names its partners now expose. That means `Fragment` for the field, the constructor parameter and the local variable, and the `context` field on the categories fragment in place of `appContext`.

I map each call one for one. `o()` becomes `getSupportFragmentManager()`, `D` becomes `findFragmentByTag`, `k` becomes `replace`, `f()` becomes `commit()` and `U` becomes `setArguments`. The unclear `androidx.activity.h.f(fm, fm)` helper becomes a plain `fragmentManager.beginTransaction()`, which matches what `HighlightRemoveListener` does. I keep the fully qualified type names instead of adding imports, so the change stays narrow and the surrounding code is left alone. I do not restructure the switch or pull out shared helpers, even though the save logic in case 0 and the menu case looks alike. The goal is a rename with identical behaviour.

The behaviour I must preserve is easy to get wrong. In case 0 an empty name saves nothing, but `hideDialog()` still runs. When `highlightId > 0` the entry is updated, and otherwise a new one is added. In the add path the view must receive the id that `addHighlight` returns, not `this.highlightId`. `BibleView` and `DailyReadingFragment` can be absent, so the null checks stay. In case 0 the transaction is begun and committed without any operations. That stays as it is, and `openVerseTapMenu()` still follows the commit. Case 1 still casts `target` to `BibleDatabase`, which is why the constructor comment says mode must not be 1 there.

In the menu case the replacement `VerseTapMenuFragment` gets `BIBLE_ID`, `BIBLE_TEXT` and `BIBLE_VERSION` from the static fields. It replaces whatever is in `R.id.blank_menu_two` under the tag `VERSE_TAP_MENU`, and this happens only after the store and the cache refresh are done. Other callers of `AppCacheRefresher.d()` and of `appContext` on the categories fragment probably need the same update, and they still need a look.

A test should confirm three things for case 0. An empty name leaves the database untouched but hides the dialog. A positive id updates the entry rather than inserting one. A new entry passes the id from `addHighlight` to `setHighlight` on the bible view. For case 1 it should check that the category at index `which` is applied and that the highlights URI is notified. For the menu case it should check that the verse tap menu fragment ends up in `blank_menu_two` with the expected arguments. In every case a missing `BIBLE_VIEW` must not crash.